The Chambers tasks still keep the raid's route, meaning the room list, the current and next room and the room index, in a separate context object, apart from the plugin that owns the layout. This setup step therefore records the player's room in a place that other tasks, such as the start-room task, may not read. The room the player stands in and the room after it should live in one shared place, so that every task sees the same route.

Right now `SetupAutoRoomsTask` extends `ChambersTask` and reads and writes everything through `chamberContext`. It walks `chamberContext.getRooms()`, skips null entries, and finds the first `RoomTile` that holds the local player. It then sets the current room and, when that room is not `BossType.END` and `i + 1` is still within the list, sets the next room. Last, it stores the index. If no room matches, it returns true. The new `SquireChambersPlugin` is probably meant to own this route state. `StartRoomTask` is moving to `ChamberTask` and already reads `plugin.getCurrentRoom()`, `getRoomIndex()` and `getNextRoom()`, so this task has to write into that same place or the start room never sees a route.

I'll switch the base class to `ChamberTask` and route every read and write through `plugin`, keeping the loop bounds and the END check exactly as they are. The containment check becomes `containsLocatable(localPlayer)`. I still need to confirm that `RoomTile` offers it and that it behaves like the old `contains`. I also need to confirm that `ChamberTask` exposes a `plugin` field with `getRooms`, `setCurrentRoom`, `setNextRoom` and `setRoomIndex`. A test should pin down three things: the player in the END room gets no next room, a null tile is skipped, and the index stored matches the matched room.